Startup builds the favorites sync preferences from a separate preferences class. Meanwhile the watch-progress repository and the favorites sync service now both take the favorites data store that holds the delete tombstones. Startup should hand that same store type to both, so that favorites deletes and sync work again.

At startup, runAppStartup creates favoriteSyncPreferences as a FavoriteSyncPreferences over app.imageLoader.dataStore. It passes that object to watchProgressRepository.setFavoriteSyncPreferences and to the FavoritesSyncService construction. Both of those now expect a FavoriteDataStore. The sync service reads its pending deletes from that store through isTombstoned and clear, so the old type no longer fits. I mean to keep the same DataStore instance and the same local name. I will only construct FavoriteDataStore in its place and drop the now-unused FavoriteSyncPreferences import. That keeps the wiring order of the surrounding startup steps as it is.

The remaining FavoritesSyncService arguments and whatever else reads FavoriteSyncPreferences still need a look. Any leftover reference would keep the build failing. The store should probably be one shared instance. A test should check that a favorite removed through the toggle path leaves a tombstone that the sync service then pushes and clears. It should also check that a still-pending tombstone keeps the favorite from coming back during the merge.